When the menu screen gets a bad server answer, for example an HTML error page instead of JSON, the app crashes instead of telling the user. The screen should show an error message and stay alive. Pressing Back should return to the existing home screen, not stack a new copy of it. Other keys, such as volume, should keep working as they normally do.

Today MenuActivity parses the menu JSON and, on a JSONException, rethrows it as a RuntimeException. Any malformed response therefore kills the activity. I'll catch the exception and show a long Toast that starts with "Erreur", followed by the exception text, so the user sees why the list is empty. I'm not adding an error dialog or a retry flow, because a Toast matches the small scope here. onKeyDown starts MainActivity on keycode 4 (Back) and then always returns true, which swallows every other key, including volume.

For Back, I'll keep passing the "response" extra and set FLAG_ACTIVITY_CLEAR_TOP, so the existing home instance is reused rather than piling up copies. For every other key I'll return super.onKeyDown. Tests should check three things: the Back intent targets MainActivity and carries CLEAR_TOP, onKeyDown returns false for VOLUME_UP, and an HTML body on a menu URL produces a Toast starting with "Erreur".